Several identifiers in the message-config code and nearby utilities are misspelled. Examples are the empty-string constant passed to the SDK in place of a device serial, a local variable holding a push message's device serial, a letters-only check in the utility class, and the deploy-area capability XML parser. The misspellings make the code harder to read and search. They also invite people to copy the wrong spelling into new code. I want these names spelled correctly everywhere they are declared and used. Behaviour, return values and SDK arguments should stay exactly as they are now.

In this class, a private static final string constant holding "" is spelled EMPITY_STRING. It is passed as the device-serial argument to the SDK calls getLeaveMessageList, getAlarmList and getUnreadMessageCount, which covers both the leave and alarm message types. In the push-message conversion, the serial read from transferMessageInfo.getDeviceSerial() goes into a local named pushDevicesl. That local is checked with TextUtils.isEmpty, which returns early when it is empty, and is then handed to message.setDeviceSerialNo. Neither name says what it holds clearly, and the constant's misspelling is the one people are likely to copy.

The cause is plain typos, so the fix is a pure rename. The constant becomes EMPTY_STRING and the local becomes pushDeviceSerial. I considered two other options. One is to drop the constant and pass "" literals inline. The other is to replace it with a shared constant from a library. Either would change more than the names and would spread the edit across call sites for no real gain. The existing comment explains that this value is what gets passed where the SDK asks for a device serial. A named constant keeps that meaning readable, so I keep the constant and just fix its spelling.

The constant is private, so renaming it here cannot break anything outside this file. Every use in the file has to move with it. Those uses are the two list fetches and the two unread-count calls. The local variable is confined to the push-conversion method and has three uses: the declaration, the emptiness check and the setter call. The value and the control flow stay the same. The early return on an empty serial still happens, and msgType is still set to 99.

Other files need the same cleanup. A second class also named MessageConfigBusiness has its own private EMPITY_STRING. It uses that constant with getAlarmInfoList, getAllAlarmInfoBefore and as the initial startTime in getEarlyAlarms, and I rename it the same way. Utils.isContainCharaterOnly and IndoorDeviceXmlParse.parseDeployAreaAblityXml are public static methods. Renaming them breaks any caller still using the old names. I need to search the whole project for every call site and update it. I also need to check whether anything reaches these methods by string name, such as reflection, layout XML or a keep rule. The compiler would not catch that kind of use.

No new behaviour needs testing. The test that matters is that the project still compiles once the rename is done. Existing tests that call the renamed Utils and parser methods should keep passing with only the names changed. A quick check that isContainCharacterOnly still accepts only letters A–Z and a–z, and rejects null, would confirm the method body came through the rename unchanged.